The lens core applicator cannot be driven cleanly from a test today. It says its timer is one stream type while the ThreadSchedulers interface declares another. The slot that applies a lens is still named after a "new thread", so it should be reachable as getBackgroundScheduler. Teardown is also wired through handle types that do not line up with the context's disposables. I want one consistent observable and disposable vocabulary, so that applying a lens and then removing it by id can be verified end to end.

Right now the constructor builds its dispatch handle as an ActionHandle through SubscriptionHandle.fromAction wrapped around a DispatchRunnable. It adds that handle to lensCore.disposables, which is typed as a SessionFactory. It also adds whatever lensCore.registerCallback returns for the LensCoreCallback. getTimer returns an EventStream taken from lazyStream, but ThreadSchedulers declares SubscribeOnObservable. The primaryState slot is exposed as getNewThreadScheduler. These are three different vocabularies for the same concepts, and the override of getTimer does not match the interface it implements.

I'll settle on Observable and Disposable throughout. getTimer returns Observable, both here and in ThreadSchedulers. The teardown action becomes a Disposable.fromAction over a task whose run removes all filters. The core callback gets wrapped with Disposable.fromRunnable rather than going through registerCallback. Both stay in lensCore.disposables, so they still share the core context's lifetime as the comment says. I'm renaming getNewThreadScheduler to getBackgroundScheduler and fixing the slot comment. It still forces primaryState, so the slot mapping itself does not move. Every implementer and caller of the old method name and of the old timer type still needs a look. The new StateRelay and FilterApplyOperation are built on the same Observable and Disposable types, which is the point of unifying them.

The test should apply a lens through getBackgroundScheduler and check several things. The engine reports the lens id as applied, appliedLensIds and filterStore hold it, and filterState is a FilterInitiatedEvent. Removing it by id through getMainScheduler should clear all of those and leave NoFilterState. The test should dispose the context at the end so the registered disposables actually run.